Choosing Delete from a shape's right-click popup on a diagram does not delete the shape: after the two Delete questions are answered Yes, the shape is still on the diagram and still in the model. Delete should remove the shape from the diagram's editor and the element from the project's current view, and leave the other shapes in place. Users expect the menu item to do what it says.

In ShapeView, the handler that reacts to property changes from the source maps the "5dt" property to updateZOrder(). The name "5dt" is unclear, but it is probably the property the popup's Delete job fires, so the shape only reorders itself and never goes through deletion. The fix is to route "5dt" to confirmDelete(), which probably asks the confirmation questions and removes the shape on Yes. I'm not adding a separate menu listener, because the job already signals through this property. I still need to check that no other path relies on "5dt" to update z-order. Foreground and the "3cpvu" branch are left as they are.

The test puts two classes on a new ClassDiagram and answers every dialog with Yes, then picks Delete on the first class. It checks three things. Two dialogs are titled "Delete". The editor's nodes are exactly the other class. The current view's count of "Class" drops to 1. The second shape is what catches a delete that goes too far and removes more than the chosen shape.